When a thread is interrupted while it reads or writes a SyncConfig property, the interrupt is swallowed. A read then fails with InvalidKeyException as though the key were missing. A write does nothing and reports no error. Interrupted calls should fail clearly, and the thread's interrupt status should stay set.

Right now the private get catches InterruptedException, logs it, and falls through to return null. Callers such as getIntProperty treat null as an absent key, so an interrupt surfaces as InvalidKeyException. The existing comment even admits this. The private set has the same catch with only a log, so the value is silently not stored. In both paths the interrupt flag is cleared, and code further up the stack never learns about it. I could add a separate "interrupted" marker that the getters check, but that spreads the logic across every typed accessor. It is simpler to restore the flag with Thread.currentThread().interrupt() and throw IllegalStateException wrapping the cause, right where the exception is caught. That also lets the unreachable trailing return null go, and the stale comment in the getter should go with it.

The test should interrupt the current thread before each of a get and a set. It should expect IllegalStateException from each, then check that Thread.interrupted() is still true, which also clears the flag for the next call. Finally, it should confirm that the interrupted set left the stored value at 80.